In a two-way comparison, the text area for the third side (the one that only exists in three-way mode) still treats deltas as if they had a range for it. It can paint inline highlights or hit-test deltas for a side the comparison doesn't have. Areas outside the current mode should ignore deltas and stay hidden, so a two-way view behaves cleanly.

Right now the content area loops over the model's deltas and asks each one for `position(role)` in two places. One is the inline-highlight painting, which looks at each child range. The other is the offset lookup that finds the delta under a given offset. Neither checks whether this area's role belongs to the delta's mode. A two-way delta has no range for the third role, so asking it for that role is meaningless. Depending on what `position` returns there, it is probably wrong or unreliable. I'll add a small guard that checks `Relation.roles(delta.isThreeWay()).contains(role)`. I'll skip the delta while painting and treat its position as null in the lookup. I prefer deciding this per delta, from its own three-way flag, over reading the view's mode, so the area stays correct even if a model carries mixed information.

The layout has to agree. It currently lays out only the roles in `Relation.roles(threeWay)`, so an area for the missing role keeps whatever bounds it had before. I'll have the layout walk all three-way roles and give any role outside the mode an empty rectangle, which hides that area. A test should switch a view from three-way to two-way and check three things: the extra area ends up with zero size, no inline highlights are produced for it, and the offset lookup there returns null. The two sides that are present should still resolve deltas normally.